The cooperative tests for the vehicle map, the machinery list, the usage and repair records, and orders each start their screen directly with a hand-built intent carrying "bz"="hezuoshe". That bypasses the real navigation. These tests should instead reach each screen the way a user does, from the cooperative entry list.

Right now mapShowsEachVehiclesBubble opens NongJiGuanLiActivity itself, through open() with an Intent whose "bz" extra is "hezuoshe". The test therefore fixes the extras it expects rather than checking what the app really passes. If the cooperative home screen ever sends a different flag, or fails to launch the list at all, this test still passes. The same pattern appears in NongJiGuanLiTest.list(), in JiLuTest, and in DingDanTest, where the test also fabricates "uid".

HzsBase probably gains, or already has, a row(n) helper that taps entry n on the cooperative menu and returns the activity that opens. The machinery list is row 0 and orders are row 2. Calling (NongJiGuanLiActivity) row(0) replaces the hand-made intent, so the Intent import is no longer needed here. The stubbed HzsVehicle.do replies must stay in place before row(0) runs, because the list loads as soon as it starts. The rest of the test still has to see two rows and the bubble behaviour as before.